The BMP reader's raster image no longer fits the rest of the BMP loading path. The loader and the encoder now build and expect one bitmap type. The raster image still keeps its back reference as the older cached-bitmap type, still asks that object for a load context, and still reads pixel data through the old stream wrapper over the container's source stream. The back reference should accept the bitmap the loader actually creates, and partial loads should take that bitmap's memory/buffer settings. Raw row and RLE reads should go through the container's base stream, so BMP loading compiles and decodes consistently again.

Today the raster image keeps a `WeakReference<CachedBitmap>` and exposes it through `getCachedBitmap` and `setCachedBitmap`. `BmpLoader` calls that setter right after it builds the wrapping bitmap, and the loader now builds a `BmpRaster` through `BmpRaster.create(header, palette3, rasterImage)`. `BmpEncoder` also loads and casts to `BmpRaster`. So the field, getter and setter here have to change to `BmpRaster`, or the loader's call does not line up. I keep the weak reference as it is so that the raster image does not hold its owner alive. The only thing that changes is the referenced type.

The two partial-loading entry points, `loadRawData` and `loadPartialArgb32Pixels`, build a `RowLoader` or `ArgbLoader` and then hand it a load context taken from the cached bitmap before `FrameEncoder.encode` runs. The new bitmap type has no load context. What it exposes is `getBufferSettings`, and the loaders take that as a memory scope through `setMemoryScope`. The same rename from allocator to buffer settings shows up in the WebP frame reader, so I follow that convention here rather than invent an adapter back to the old context object. `RowLoader` still gets the bitmap's width from `cache.getWidth()`, so that part stays. Both methods still fetch the bitmap from the weak reference and use it without a null check. The loader sets the reference right away, and I leave that dereference pattern as it is rather than reshape it in this change.

The third piece is the pixel readers. The 8-bit and 4-bit RLE branches, the compressed buffer read, and `readRows` each wrap `this.owner.getStreamContainer().getSourceStream()` in a `StreamWrapper`. I switch all four to a `SynchronizedStream` over `getBaseStream()` and drop the old import. I do the same in every spot rather than only some, so all readers share one locking and positioning model over the same underlying stream. Each reader still builds its own short-lived wrapper inside a try block. The RLE and buffer paths still seed the position from `stream.getBaseStream().getPosition()`, and `readRows` still seeks to `offset` for each row. I need to confirm that `SynchronizedStream` offers the same `setPosition`, `read` and `getBaseStream` members, and that whatever the finally blocks call on the old wrapper also exists on the new one.

The buffer sizes stay exactly as they are. The 8-bit RLE path allocates `width * height` bytes, the 4-bit path allocates half that, and the compressed path uses `CompressionUtils.getBufferSize`. Only where the bytes come from changes, not how many are read. The 4-bit path's integer division on odd areas is untouched.

Other files move in the same direction. `BmpEncoder` now reads `BitmapHeader` from `getInfoHeader`, `BmpLoader` takes `DibHeader` from a different package, and the WebP reader swaps `getAllocator` for `getBufferSettings`. Any remaining caller of `getCachedBitmap` that expects the old type will need updating too, which I still need to check across the project.

A test should load BMPs through `BmpLoader` and check that `getCachedBitmap` returns the same `BmpRaster` the loader produced. It should then request a sub-rectangle through both `loadPartialArgb32Pixels` and `loadRawData` and compare the result with a full decode. The cases to cover are an uncompressed image with row stride padding, a bottom-up image (non-negative height) and a top-down image, and both 8-bit and 4-bit RLE images. That pins down that the switch to the base stream changes neither positioning nor output.